The staff and chat tests need to match how chat is meant to work. A chat account should sign in with the user's own password, not the shared "111111". Searching staff must keep the store list usable until results arrive. Reloading a group's members must change the member grid's list only on the UI thread. Otherwise lists and adapters can go out of step, and the app can misbehave or crash.

Right now signInChat logs into EMChatManager with "111111", the password every chat account seems to share. The account test now requires a registered chat account to take the user's own password and to reject "111111". So the staff helper has to sign into chat with "123456", the same password it passes to signIn. The search test goes straight from the IME search action to waiting for three results. That leaves open what a tap does in the gap. I want to pin down that the stores are still listed then, so tapping row 1 still opens MyWeiyouActivity, and only later do the three hits replace them.

For the group screen, the test checks members on the server after an invite but never checks how a reload reaches the grid. I suspect the reload changes the adapter's backing list off the UI thread, so the adapter's count and the list can disagree. I'll call owner.getinfo(), give the request time to come back, and assert the adapter still reports 1. Then I'll wait for grid.getCount() to reach 2. That shows the new members are handed to the UI thread and applied there. The 300 ms sleep is a heuristic, so the final wait uses waitUntil rather than a fixed delay.